The theme navigator is harder to follow than it needs to be. The three text-editor entry points each build and start their own intent, so the plain, slide-lock and hollow editors drift apart: the hollow editor gets no slide-lock flag at all, while the others do. Request codes and behaviour notes are spread across separate constants and method comments. I want one consistent way of opening every editor page, with the same extras every time and request codes 256, 257 and 258. I also want a single short class note, so results are easy to match and the class stays small.

Today openTheme checks for a null activity and returns early, then starts DiyActivity with the mode, theme id and other extras. Each editor opener calls editorIntent, which puts the element model (element.save with fresh SaveParams and an empty HashSet) into the intent. The caller then appends KEY_SLIDE_LOCK itself, or skips it for the hollow editor. It then starts the page with one of three public constants: REQUEST_TEXT_EDITOR, REQUEST_SLIDE_LOCK_EDITOR or REQUEST_HOLLOW_TEXT_EDITOR. hideKeyboard fetches the InputMethodManager first and hides the window only when both the focus and the manager are non-null.

The duplication is the real problem. Three call sites each finish the intent half-way and start it themselves, which is how the hollow editor ended up without the slide-lock extra. The helper already returns an intent, so I could keep it and just add the missing putExtra. Instead, I'd rather the one private method take the page class, element, slide-lock flag and request code, and do the starting as well. Then no opener can forget an extra, and each public method becomes a one-line call. HollowTextEditorActivity will now always receive KEY_SLIDE_LOCK false. That should be harmless, but I want to confirm the page doesn't read the flag in a way that changes its layout.

I'm folding the request codes into the class comment as the literal values 256, 257 and 258, and dropping the constants. Before I do, I need to find every caller that reads these constants in onActivityResult. Those callers, probably in the DIY activity, must switch to the same numbers in the same change, or they'll stop compiling. The doc notes on openTheme and placeElement go too. Mode 1 moves into the class comment. placeElement still passes only gravity, x and y to the stage, and z is still unused.

Dropping the null guard in openTheme and the manager check in hideKeyboard makes both methods shorter. It also means a null activity or a missing input service will now throw instead of passing silently. I need to look at each caller of openTheme and hideKeyboard to make sure none can reach them with a null activity or from a context without that service. If any can, the guard belongs at that caller.

A test should pin the started intent for each opener. It should check the target class, the request code (256, 257, 258), the presence of KEY_ELEMENT_MODEL, and KEY_SLIDE_LOCK being false, true and false respectively. It should also confirm that openTheme still targets DiyActivity with KEY_MODE and KEY_THEME_ID, and that hideKeyboard does nothing when no view has focus.